The typed message wrappers such as SleepScheduleMessage, RosterHeaderMessage, ChallengeMessage, MusicPlayerEventMessage and StaminaPotentialTrueUpMessage pass a bare 65535 as the last argument to every setFieldValue and getField*Value call. Nothing says that this number means "the main field, not a subfield". Readers have to know the convention by heart, the class header comments repeat the magic number, and a typo in one accessor would go unnoticed. I want every accessor to state that intent by a readable name. Behaviour must not change: each accessor still reads or writes value index 0 of the same field number.

Right now every accessor in SleepScheduleMessage calls setFieldValue or one of the typed getters (getFieldShortValue, getFieldLongValue, getFieldIntegerValue, getFieldByteValue) with a field number, value index 0, and the literal 65535. The same pattern holds in the sibling wrappers. That covers the timestamp setters in ChallengeMessage, MusicPlayerEventMessage and StaminaPotentialTrueUpMessage, which pass timestamp.getTimestamp(), and the matching getters, which wrap the long in toDateTime. The literal selects the main field rather than a subfield. That is clear only if you already know it, and the class comment in SleepScheduleMessage even describes the behaviour as "always passing 65535 last".

I plan to replace every occurrence with a named constant, SUBFIELD_INDEX_MAIN_FIELD, that the subclasses inherit from Mesg. I will not define a private constant in each wrapper, because many wrappers repeat the same idiom and one shared name in the base class keeps them consistent. Before I rely on it, I need to confirm that Mesg actually has the constant, that it is accessible to subclasses, and that its value is 65535. If it is missing, I have to add it there. The value has to match exactly, or every lookup would silently hit a different subfield.

The edits are mechanical, and nothing else in the accessors changes. The field numbers stay the same (254, 0, 1, 251, 252 in SleepScheduleMessage), and so does value index 0. The timestamp conversions keep their behaviour, and so do the null handling in getType and getMusicPlayerState and the NullPointerException on null enums or DateTimes. The named PAD_FIELD and CHECKSUM_FIELD constants in MusicPlayerEventMessage also stay as they are. The SleepScheduleMessage header comment has to name the constant instead of the number so it stays accurate. The other wrappers that use the literal, probably more than the ones listed, need the same sweep. I'll grep for ", 65535" in accessor calls so none are missed.

Since behaviour is meant to be unchanged, tests should pin down round-trips. Setting fixed_sleep_time, fixed_wake_time, message_index, checksum and pad on a SleepScheduleMessage and reading them back should return the same values. A timestamp set on ChallengeMessage should come back as an equal DateTime. A test should also assert that SUBFIELD_INDEX_MAIN_FIELD equals 65535, so a later change to the constant cannot quietly redirect every accessor.